The item data lookups for herbs, ingredients and liquids are exposed as getter-style functions (getHerb, getIngredient, getLiquid), and item value as getValue. Other Kotlin code reads them as function calls, which is verbose and inconsistent with how we want item data read elsewhere. We want these read as Kotlin properties on ItemStack (and value on items), so stack.herb, stack.ingredient, stack.liquid and .value are the way to ask "is this a herb/ingredient/liquid?" Every caller, including the potion crucible container and the potion item, must keep behaving exactly as before.

The crucible container currently imports getHerb, getIngredient and getLiquid from the item package. It uses them in two places. The first is the validity lambdas of the three SlotLambda input slots: slot 0 accepts ingredients, slot 1 herbs and slot 2 liquids. The second is the shift-click branch that merges a player-inventory stack into slot range 0–1, 1–2 or 2–3, depending on which of the three lookups returns non-null. The logic itself is fine. Only the way the data is reached is changing.

The item package is moving these lookups to extension properties named herb, ingredient and liquid on ItemStack. Those old function names will probably stop existing, so this file has to switch to the new names or it won't compile. I'm swapping the imports to the property names and replacing each call with property access. The null checks stay as they are. I'm not adding compatibility wrappers with the old names, because keeping two spellings of the same lookup is exactly the inconsistency this cleanup is meant to remove. The potion item makes the same switch in makePotion, and it reads item value through .value as well.

The behaviour has to match exactly. Slot acceptance still depends only on whether the lookup is non-null. The quick-move fallthrough still holds too: a stack that matches nothing goes to the else branch that moves items between hotbar and main inventory. I should confirm the new properties return the same data for the same stacks, including empty stacks, and that nothing else in the project still calls the old functions. The compiler will flag any that remain.

A test should check that each crucible input slot accepts only its kind of item. It should also check that shift-clicking a herb, an ingredient or a liquid from the player inventory lands in slot 1, 0 or 2 respectively. Finally, it should check that makePotion still returns the same potion, or an empty stack, for the same liquid, herb and ingredient inputs.